Rx chains in the main menu fragment call operators through cryptic single-letter methods such as r, t, m, q and p. Nobody can tell what scheduling or subscription each chain does without looking up the operator. These call sites should read with the standard RxJava operator names, and their behaviour should stay exactly the same. The same cleanup is wanted at the other Rx call sites across the app.

Two chains in MainMenuFragment wrap their observable through j_2.x0 and then call one-letter methods. The first is the recent-watched load, built from source.load with the recents query. It calls r(Schedulers.io()), take(15), t(), m(mainThread) and then q with MenuUpdateAction and RowUpdateErrorAction. The second is the RecordingManager.recordingChanges subscription, which calls m(mainThread) and then p(MenuUpdateAction). From the arguments and the neighbouring call sites, r is probably subscribeOn and t is probably toList. m is observeOn, and q and p are the two-argument and one-argument forms of subscribe. I swap in those readable names and keep the operator order and the arguments unchanged, so the recents chain still takes up to 15 items and collects them into one list before hopping to the main thread.

The risk is mapping a letter to the wrong operator. The meaning of each letter depends on the receiver type, and this codebase mixes rx Observable, Single and rxjava3 types. So I check each chain's type and do not assume a letter means the same thing everywhere. A test should pin down that the recents menu still gets at most 15 items as one list delivered on the main thread. It should also check that errors still reach RowUpdateErrorAction.